The banner carousel on the plug-in market keeps turning on its own after the user leaves the market with the back button. Nobody sees that screen any more, so the work is wasted and the closed screen stays busy behind the scenes. Once the market is left, the banners should stop turning.

I expect the auto-turn of the vp_banners ViewPager in PluginMarketActivity is a repeating job posted on the main looper. Probably nothing cancels it when the user presses tv_back and the activity finishes, so it keeps re-posting itself and moving the pager. The fix belongs in the activity's lifecycle: stop the scheduled turn when the screen goes away and drop any callbacks still pending. I want this tied to leaving the screen rather than left to the pager being collected, because a self-reposting callback keeps the activity reachable and never ends by itself. The same kind of leftover timer seems to affect the running visit clock on the visit location report, so that screen needs the same treatment.

The test should start the stub server, open the market, and keep a reference to the banner pager. It then presses tv_back and notes the current item. Next it advances the main looper by six seconds, which is probably longer than one turn interval; I still need to check the real delay. Finally it asserts the item has not changed. That pins the behaviour to "no turn after leaving", whatever the exact interval is.